Several view binding classes won't compile against ButterKnife's internal package. Some reference a `DebouncingClickListener` class. Others use opaque names like `a_2` and `b_2`. All of them should use the library's real debouncing click listener and view-lookup helpers so the project builds and taps keep being debounced.

In this binding, `OnlineScoreActivity_ViewBinding` wires the `R.id.viewanswers` view to `target.viewReport()`. It does this through an anonymous `DebouncingClickListener` that overrides `doClick`, and it imports that class from `butterknife.internal`. The sibling bindings I'm fixing use `butterknife.internal.DebouncingOnClickListener`. That is probably the class the library actually provides, and its `doClick(View)` hook already matches the override here. So this file only needs the import, the anonymous class and the explanatory comment switched to `DebouncingOnClickListener`. The `doClick` body and the `Utils.findRequiredView` call can stay as they are.

I keep the debouncing listener rather than dropping to a plain `View.OnClickListener`. The comment's point is that one tap should open only one report screen. The other bindings need the same treatment: `OnlineQuizReportFragment_ViewBinding` has the same wrong name. `QuizActivity`, `TopicQuizActivity`, `TestScoreActivity`, `LiveNoteActivity` and `TopicNoteActivity` use the unclear `a_2`/`b_2` names. Those need mapping to `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. Any remaining bindings still need a check. At minimum, a test should confirm the project compiles. It should also check that a rapid double tap on viewanswers calls `viewReport` once.